The test for octree references to a missing mesh only covers m_1 being named once. It should also prove that when a second octree node names m_1 again, both loaders still skip m_2, give each reference to m_1 its own node, and give the shared mesh one primitive group per reference.

Today sceneLoaderSkipsAnOctreeReferenceToAMissingMesh loads the scene two ways, once into scene and once into fromAssets. For each result it expects one item in the first RenderQueue and a mesh with one group holding one primitive. That shows a missing mesh is skipped, but not what happens when a later octree node names the same mesh again. In that case each reference should probably add a group to the shared Mesh and not replace or reuse the first one.

I'll have the test fixture put a second octree node naming m_1. That fixture probably lives in a data file that still needs a look and an update. The test will then expect two queue items, and both RenderNodes must point to the very same geometry, which I check with assertSame so that a copied mesh can't pass. The mesh must then hold two groups, and the second group must have exactly one primitive. I keep both loaders in the loop so the two paths stay in step. I also update the doc comment to match.